The database adapter leaves cursors open all over the place. The count methods, the "does this table have rows" checks, the single-id lookups and the getters that find nothing all open a cursor and never close it. Over a long session, or in tests that build and destroy activities many times, these unclosed cursors pile up and the framework complains about leaked cursors. Deleting an achievement also leaves its rows in the achievement text table behind. Every cursor the adapter no longer needs should be released, and removing an achievement should remove all of its data.

The adapter repeats the same few query shapes for every table: temáticas, preguntas, respuestas, usuarios, logros and paquetes. The count methods run a query, read the total with c.getLong(0) and return it, and the cursor is never closed. The existence checks return the result of (resultado == null) || resultado.moveToFirst() directly, so there is nowhere left to close resultado. The getters that look a row up by id or nick test whether mCursor moved to the first row, and when it did not they set mCursor to null. The cursor object is then dropped while still open. The lookups that return an id read ID or ID_TEMATICA from the cursor and return it, again leaving the cursor open. Each call leaks one cursor, and these helpers are probably called often.

The fix follows the one rule that decides who owns each cursor. If a method only needs a value from the cursor, such as a count, a boolean or an id, the method should close it before returning. If a method hands the cursor back to the caller, the caller owns it, so the adapter must not close it on the success path. In the getters I only close in the not-found branch, just before setting mCursor to null. On a hit the cursor still goes back open and positioned on the first row, exactly as it does today. Closing it there would break every caller that reads from it.

For the existence checks I store the expression in a local boolean, close resultado if it is not null, and return the local. The result stays the same expression, so this change does not touch how a null cursor is treated. For the id lookups I close after the read, guarded by a null check, so a miss still returns whatever default id holds now. The count methods assume c is non-null and already positioned, since they call getLong(0) directly. Adding c.close() right after the read keeps that assumption as it is. Wrapping everything in try/finally would be more robust against exceptions, but it would mean restructuring dozens of near-identical methods. A close placed where each method finishes with its cursor is the smaller, consistent step.

borraLogro already deletes the matching rows from TABLA_USUARIO_LOGRO before deleting the achievement itself. It leaves the rows in TABLA_LOGRO_EN that point at the same ID_LOGRO, which is probably the per-language text for the achievement. I add that delete alongside the other one, before the main row goes, using a bound argument instead of string concatenation. The return value still depends only on whether the TABLA_LOGRO row was deleted.

Callers that receive cursors from the getters are still responsible for closing them. The game activity, for example, takes cursors from getUsuarioLogro. Whether every caller actually does so needs a separate look. This work only covers what the adapter itself owns.

A test should call each count, existence and id-lookup method several times and check that the return values match what they are now. It should call a getter with a missing id and check that it returns null, and with an existing id check that the returned cursor is open and readable. It should also insert an achievement with a row in TABLA_LOGRO_EN, delete it with borraLogro, and confirm that no row for that id remains in either the achievement table or the text table.